The model class for a held item stack (item id, looked-up item, count) is called Hero3. The name says nothing about what it holds and misleads anyone reading the item-use dialog, the bag page or the notice state. It should carry a name that says it is a stack of items.

Today ItemUsePanel keeps its user as a Hero3 and takes its item from user.getInfo(). The class's own doc calls it a stack of one item the player holds, with an item id, the looked-up item and a count. Nothing about it is a hero, so the name is the problem. I am renaming the class to ItemStack rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class is final and small, so a plain rename is cleanest.

Every user has to follow: the panel's field and constructor, ItemUseRequest and UseItemInvoker, NoticeState's add, find, get and update along with its class comment, ItemInfo.applyTo, BagPage, GemInlayPage, MaterialItem, CacheManager, AttrFormatter and MissionResponse. The protocol HeroRecord keeps its name. Parameter names like "hero" and the heroes map also stay for now. Behaviour should not change, so the test is just that the project compiles and that using an item from the bag still shows the right name and count.